The shared test helper for the demo device stack, living in the security services test package, is called Part6Demo. The name is unclear and says nothing about what the helper does, yet entry call, video history, volume and security tests all rely on it. Rename it to something that describes its role, DeviceDemo, and keep every test behaving exactly as it does now.

Right now the entry tests and SecurityJobTest call Part6Demo throughout. They open a service screen with openService, start or close the demo with start and close, open the cloud entry with openCloudEntry, look up views with view, find and shows, and read the sent requests with sent. Part6Demo says nothing about what the object does. Its real job is driving the demo devices behind these service screens, so DeviceDemo fits. I'm only renaming. I won't split the helper or move it out of com.selrono.controlapp.services.security, though that package is an odd home for entry helpers. Moving it would mean changing imports and package paths in many files for little gain, and this way the import line keeps its package.

In EntryCallJobTest the import changes. So do the openService call in ringing() and the find call that taps "Open Door". Every other caller needs the same treatment, including the SecurityJobTest calls that carry no import, probably because that test shares the package. The object's own file has to be renamed too. I'll search the tests for any leftover Part6Demo, including in comments. No behaviour changes, so the existing tests are the check, and they should pass unchanged once they compile against the new name.